Call-record paging misbehaves in two ways. If a load-more request fails, the next load-more seems to skip a page, so some records never show up. If the list is refreshed while a load-more is still in flight, that late page gets appended to the freshly reloaded list, leaving stale or duplicate entries. Failed pages should be retried, and late results from before a refresh should not touch the new list.

In the view model, `reloadRecords` resets `pageNum` to 1 and calls `loadRecords(type)`. On success, type 1 replaces the list via `records`, and type 2 appends to `recordList` and publishes `moreRecords`. `onFailure` only posts an `ErrorItem`. The load-more path probably increments `pageNum` before calling `loadRecords(2)`, which still needs a look. If so, a failed type-2 request leaves `pageNum` pointing past a page that never loaded, and the next load-more skips it. There is also nothing that ties a response to the list state it was requested for, so a type-2 response that arrives after a reload is still appended to the reset `recordList`.

I'll add a counter that `reloadRecords` bumps, and have `loadRecords` capture it when the request is made. A type-2 success only appends if the captured value still matches. A type-2 failure only does `pageNum--` if it still matches. That check matters because after a reload `pageNum` is already 1, and decrementing it would push it to 0. Cancelling the old request through `subscription` is another option, but this observer isn't stored there, and a counter check is simpler. Stale failures still post the error, and the type-1 path is unchanged. Tests should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, a load-more that resolves, or fails, after `reloadRecords` leaves `recordList` and `pageNum` untouched.